The classes that implement the CVClass field-dispatch methods (getBinaryFieldDefByID, getFieldValue and setFieldValue) each give the numeric field id parameter a different name. QReplicationPair uses id1; others use nTagID, fieldInfo, fieldDef, buId or theLongId. Several of these names are unclear or misleading, which makes the near-identical dispatch code harder to read and compare across classes. Every implementation should use one consistent, descriptive name for this parameter, and the doc comments should match it. Behaviour must stay exactly the same.

In QReplicationPair, getBinaryFieldDefByID, getFieldValue and setFieldValue all take an int named id1 and switch on id1 % 10. Each case compares id1 against the exact tags for SourcePath, DestPath, ModTime, Status, PairId, PairName and the inherited processing-instruction tag 13288137. The cases fall through, but every test is an exact equality check, so a miss can never return the wrong field. An unmatched id reaches default, which breaks or returns null. The name id1 tells a reader nothing, and the doc comment above getBinaryFieldDefByID repeats it.

Nothing is broken here. The problem is consistency. The sibling implementations name the same parameter nTagID, fieldInfo, fieldDef, buId and theLongId, and buId and theLongId actively suggest the wrong meaning. These methods are meant to be read side by side; the comments in GetSQLDatabasesRequest even warn that a tag added in one method must be added to the other two. Differing names make that comparison harder than it needs to be. I'm settling on fieldId across all of them because the value is the id of a field, the same number that getBinaryFieldDefByID maps to a FieldDefs entry.

I'm keeping this to a rename only. The per-digit switch invites a bigger cleanup, such as a lookup map or removing the fall-through. That would change control flow across many classes and mix a behaviour risk into what should be an obviously safe edit. The modulo dispatch, the case order, the return values, the casts in setFieldValue and the break in the processing-instruction branch all stay as they are. I'll also leave the second parameter of setFieldValue as val. Only the field-id parameter is being standardised, and the other classes keep their own value-parameter names too.

There are a few edge cases. Java parameter names are not part of an override's signature, so the @Override annotations and every caller are unaffected. The one real hazard is shadowing: if any class has a member called fieldId, an unqualified reference inside these methods would now bind to the parameter. In QReplicationPair the fields are read and written as this.sourcePath, this.pairId and so on, so that looks fine. I still need to check each sibling class for a field or local with that name before renaming. Negative ids produce a negative or zero remainder, match no tag, and still return null or do nothing.

Beyond the three methods here, the doc comment wording changes from id1 to fieldId. The same rename is needed in GetSQLDatabasesRequest, FirewallConnectivityCheckOption, DeleteCVFSS3BucketResponse, the ShareInfo-holding class and probably other CVClass implementations. Each one must rename every occurrence within a method, so that no comparison is left pointing at the old name; the compiler will catch any I miss. If there is a code generator or template that produces these classes, it probably needs the same name so regenerated files don't drift back.

Tests should pin down the existing behaviour rather than the rename itself. For QReplicationPair, each known tag should return its FieldDefs entry from getBinaryFieldDefByID. A setFieldValue followed by getFieldValue should round-trip for every field, including both PairId and PairName, which share case 5. An unknown id such as 12499681, and a negative id, should return null or be ignored. Running the same checks on the sibling classes confirms that the rename didn't disturb any comparison.